The book-job tests repeat the same five-step ritual every time a test sets a value through a chooser screen. The steps are: tap the row, grab the chooser activity that opens, tap an item in its list, press confirm, and go back. This happens for the classify background colour in several tests and for the book's classify in the edit flow. The repetition hides what each test is really checking and makes every chooser change a multi-place edit. Picking an option from a chooser should read as a single step in these tests, with the same behaviour as today.

In BookJobsTest, each time a test needs a value from a chooser, it spells out the whole interaction. It clicks the row (R.id.rLClassifiyBg or R.id.rLBookClassifiy) and opens the resulting activity as a BackgroundActivity or BookClassifyActivity. It then calls clickItem on that activity's R.id.rvList at some position, clicks R.id.tvConfirm, and calls back on it. The add-classify, duplicate-name, edit-classify and edit-book tests all carry this block, differing only in the host activity, the chooser class, the row id and the position (2, 0, 4 and 1).

The shared shape suggests one helper in TestSupport, next to click, open, clickItem and pickPicture, which already wrap similar gestures. The two chooser screens differ only in their class. The steps use nothing beyond findViewById and the common ids rvList and tvConfirm, so the helper can take a plain Activity. It doesn't need to be generic or split per chooser class, and this keeps the call site to host, row id and position. Because the ids now live in TestSupport, they are referenced through com.sgwjsw.reader.R there. I should confirm that is the same R the test file uses, so the ids resolve to the same views. I'll call it choose and import it statically alongside the other helpers.

Once the blocks go, BookJobsTest no longer names BackgroundActivity, so that import should be removed. BookClassifyActivity is still imported. It probably stays in use elsewhere in the file, but I should check that before leaving it. The helper has to keep the exact ordering: the click before open, so open finds the newly started activity, and back on the chooser after confirm. The host's subsequent click on ivSave then runs against the host as before. Passing the wrong activity to back would leave the chooser on top and break later steps.

Since this is a test-only refactor, the check is that the affected tests assert exactly what they did before. That means save_success after choosing position 2 and name_exist_hint after choosing position 0. It also means modify_success after position 4, and the book edit still saving with classify position 1. If any chooser ever lacks rvList or tvConfirm, the helper would fail with a null view. That is acceptable, because the inline code had the same dependency.